Two screens open the same province/city/area picker over Tools.cityListData: the address edit screen and the third registration step. Each carries its own near-identical block that turns the region tree into the nested name lists the three-column WheelDialog needs. The two copies must stay in step, because the selected indices are read back into the tree. I want both screens to feed the picker from one shared conversion so they cannot drift apart. The picker's behaviour should stay exactly as it is now.

Today realShowAddressDialog in AddressEditActivity walks Tools.cityListData and builds three lists. The first is a flat list of province names. The second holds each province's city names. The third nests area names by province and city. A province or city whose child list is null gets an empty list. This keeps the positions aligned with the tree, so the listener can index Tools.cityListData with provincePosition, cityPosition and areaPosition. RegisterStep3 has the same loop, differing only in a comment. If someone changes the empty-list rule in one place only, one screen would read back the wrong region.

The conversion knows about WheelDialog's three-level format, so I'll move it into WheelDialog as a method that takes the province list and calls the existing setData. The other option is a static helper in Tools. I prefer WheelDialog because it would otherwise ask callers to understand the nested-list shape. Both callers then collapse to one call. The ArrayList and List imports in this activity become unused and can go, and the method's doc comment should now just say it opens the picker over Tools.cityListData. The null check on Tools.cityListData stays in the callers. The selection listener and its rule for clearing the levels below a node with no children also stay as they are.

A test should feed the new method a tree that includes a province with a null c and a city with a null c. It should check that the city and area lists get empty entries at exactly those positions, so the indices match the source tree. It should also check that names come through in the original order.